The shop tests have two separate ways of finding a list row by its text. The shop-side base class can scroll through a whole list, but only its own subclasses can use it. The shopping base class only searches the rows on screen now, so a row further down is reported missing. That makes the checkout and address tests fragile, and every new test base would need its own copy. One way to find a row, list all rows' texts, or bring a row into view should be usable from any test. Existing row expectations must keep their exact text. The stale comments in the shop-side base should go too.

Today ShopFrontTest carries rowAt, rowWith, rows and two private helpers, shows and texts. rowAt calls setSelection, settles for 30 ms and picks the child at the position minus getFirstVisiblePosition. rowWith walks every adapter position with rowAt and matches a whole text segment by wrapping the joined texts in "|". rows joins each row's visible, non-empty TextView texts with "|", strips the leading bar, and puts one row on each line. Separately, ShopTestBase.row only loops over getChildCount, which is the rows laid out now, and uses findViewsWithText. So OrderPayTest cannot reach an address or product that sits off screen, and the two bases match text in different ways. There is also a dangling javadoc about the home page's static handler above the logIn comment. The class comment still promises "the backend", which this class does not provide.

I'm moving these helpers onto Device as public methods, next to swipe and the other screen helpers, because every test already holds a device and both bases extend AppTest. The alternative is to hoist them into AppTest. That would tie list handling to the test base instead of the thing that drives the screen, and ShopTestBase's row would still be a second copy. rowWith will take the AdapterView itself rather than a container plus an id name. Callers like MainTabsTest then do their own lookup inside tab(), and the OrderPayTest callers pass device.find("listView").

On matching, the new rowWith checks whether the joined texts contain the string. That is looser than the old whole-segment check and close to what findViewsWithText did. It can return an earlier row whose text merely contains the wanted one, so I should check that "海岸城 2 号", "婴幼儿配方奶粉" and "维生素C泡腾片 20片" are not substrings of an earlier row in their lists. The texts helper now adds "|" only when the builder already holds something. Because rows uses a fresh builder for each row, the output stays the same, including an empty line for a row with no visible text.

Beyond this class, I need to remove row and the ArrayList import from ShopTestBase, and switch RecommendTest, GroupBuyTest, MainTabsTest and OrderPayTest to the device methods. The imports this class no longer needs, ViewGroup and AdapterView, come out. The tests themselves pin the behaviour. The exact row strings in RecommendTest and GroupBuyTest must still match, and OrderPayTest must still find its address and product rows, now scrolled into view rather than only among those on screen.